The enroll gift card screen's observer does not build because it depends on a string helper from a validation package that is not part of this module. It should compile and still treat a null or empty stored "userid" as missing, so enrollment handling keeps working.

Inside the try block, EnrollGiftCardObserver sets userIdMissing by passing PrefsHelper.getPref(screen.self, "userid") to StringUtils.isNullOrEmpty, imported from validation. That import is the only reason the class needs that package, and the package is not available to this build, so compilation fails. I could add the validation module as a dependency, but pulling in a whole module for a single null-or-empty check is overkill. android.text.TextUtils.isEmpty is already on the platform and returns true for both null and zero-length input, which is what the comment beside the call promises. So I switch the call and drop the import. The other lines in this class, including the AppConstants.appName read and the exception handling, stay the same.

The other enroll gift card pieces need their own fixes to build: the binding field names and the activities that are started by class name. A test should check that userIdMissing is true for a null pref and for an empty pref, and false for a real id. TextUtils is a stub in plain JVM unit tests, so that test probably has to run under Robolectric or on a device.